The code that reads a stream fully into a UTF-8 string is copied in two places: the pager's cached-page loader and the HTTP fetch in ApiClient. Both should share one reading path, so that buffer size or charset changes need making only once and cannot drift apart.

In CpPager, loading a cached page opens a FileInputStream on the data file for the record's priority. It copies the bytes into a ByteArrayOutputStream through a 4096-byte buffer, decodes them as UTF-8 and passes the text to ApiClient.parse. ApiClient.fetch repeats the same loop on the body of a 200 response. I am moving that loop into a public static method on ApiClient, next to parse, so both callers use it. Making it static means CpPager needs no ApiClient instance. The method closes nothing, so CpPager keeps its finally that closes the file stream.

With the loop gone, CpPager no longer needs the ByteArrayOutputStream import. IOException still reaches the existing try around the file read, so error handling does not change. fetch still returns null when the status is not 200. A test should check that reading returns the exact UTF-8 text, including multibyte characters split across the 4096-byte buffer boundary, and an empty string for an empty stream.